On Android Q and newer, the local photos screen decides that the system will auto-deny its permission request even when one of the two needed permissions is already granted. The check should only count a permission as denied-forever if it is still missing, so users aren't misled or sent to settings unnecessarily.

Today willAndroidAutoDenyPermission, on Q and above, returns true if shouldShowRequestPermissionRationale is false for either the image-read permission (READ_MEDIA_IMAGES from Tiramisu, READ_EXTERNAL_STORAGE before) or ACCESS_MEDIA_LOCATION. The catch is that shouldShowRequestPermissionRationale also returns false once a permission has been granted, so a user who already granted, say, read access but not media location gets treated as auto-denied on the read side, and the OR makes the whole result true.

I'll guard each half with the fragment's existing granted state: permissionReadExternalGranted for the image permission and permissionAccessMediaLocation for location, so a half only counts when that permission is not granted and no rationale would be shown. I'm not changing the pre-Q branch. A test should cover one granted plus one denied-forever (true), one granted plus one merely denied once (false), and both granted (false).